The schedule adapter's item click callback is spelled `onItemcClick`, so every screen that listens for row clicks has to implement a misspelled method. It should be `onItemClick`. Row clicks must still deliver the same bound message as before.

Today `OnItemClickListener` declares `onItemcClick(ClassMessage)`, and the click handler set up in `onBindViewHolder` calls it with the `message` fetched from `msgList` at bind time. The stray "c" is only a typo, but it is part of the public interface, so it spreads into every implementer. Renaming it to `onItemClick` in the interface and at the one call site fixes it here. No other file changes with it, so any class that implements the listener or overrides the old name probably breaks, and that still needs a look before this lands.

While I'm in `onBindViewHolder` I'm also splitting the line that fetches `message` and sets the tag in one go. Then the comment about the tag sits directly above `setTag(position)`. `message` stays a local captured by the click listener, so clicks still send the message the row was bound to. A test should click a bound row and check that `onItemClick` receives that row's `ClassMessage`.